AudioOutput is the device that plays 16-bit signed little-endian PCM through a SourceDataLine, and it extends SoundBuffer. Its methods (init, open, getPosition, close, writeBuffer) do not match the hooks that SoundBuffer's sound-thread pump calls, so a device held as a plain SoundBuffer never reaches the real audio line. It only gets the plain defaults, which play nothing and report nothing queued. The wanted outcome is that AudioOutput's behaviour takes over those hooks, so that mixed audio actually reaches the speakers.

The base class SoundBuffer defines five overridable hooks: attach(Component), setLimit(int), getStatus(), release() and execute(). It also has a synchronized pump, release(int guard). While getStatus() is below capacity, the pump zeroes samples, mixes 256 frames from the mixer, sets level and calls execute(). AudioOutput does the real work, but under different names. init picks a mixer, open sizes and opens the line and retries with PixelOps.adjust on failure, getPosition reports the frames still queued, close shuts the line, and writeBuffer converts and writes the buffer. Because the names differ, nothing is overridden. The pump would see getStatus() return 0 forever and call an execute() that does nothing, so it would probably spin without ever writing to the line.

The direct fix is to rename each AudioOutput method to the hook it implements: init→attach, open→setLimit, getPosition→getStatus, close→release, writeBuffer→execute. I prefer this over adding thin forwarding methods, because forwarding leaves two names for one job. The signatures line up. The base attach and setLimit declare throws Exception, and AudioOutput's setLimit throws the narrower LineUnavailableException, which is allowed. The no-argument release() is a separate overload from the pump's release(int), so they don't collide. Keeping the AudioOutput methods final is fine. Overriding package-private methods needs both classes in the same package, and I should confirm that they are. The recursive retry inside setLimit has to be renamed too, and so does the class comment that states the call order.

Callers elsewhere that still use open, close, init, getPosition or writeBuffer need a look and an update. A test should hold an AudioOutput through a SoundBuffer reference and check that getStatus and execute dispatch to the real line. It should also check that the pump stops once getStatus reaches capacity instead of looping.